Picking a document whose display name comes back empty (null) crashes the property registration screen during upload validation. The user should instead see the usual PDF-only warning and stay on the screen, while named files are checked exactly as they are today.

Right now the upload check calls displayName.split("\\.") straight away and then refuses anything that splits into more than two parts. When displayName is null, which probably happens when the file provider has no display name for the picked file, that split throws a NullPointerException before any validation runs. I could wrap the block in a try/catch or make up a fallback name. But a file with no name cannot pass the extension check that follows anyway, so the simplest fix is to reject it through the path that already exists: show the same warning snackbar on btnAddOwner and return.

I will guard the split so a null name yields an empty array, and make the rejection condition check displayName == null first. That way the empty array never reaches the length test. Named files behave as before: "deed.pdf" splits into two parts and goes on to the extension check, while "deed.final.pdf" is still refused. A test should confirm three things: a null name shows the warning without crashing, and those two named cases stay unchanged.